The splash cloud check breaks when a connected device's row is in the "add or update" state. Its AddedOrUpdatedDate, stored as dd.MM.yyyy HH:mm:ss, is cut at the first dot, so the date can't be read. The app should read these rows with their date and continue to the cloud data download. An unreadable row or a failed cloud read should not leave the user stuck on the splash screen.

Today `checkCloudState` handles a row whose `loggedInTime` equals `ADD_OR_UPDATE` in three steps. It takes `AddedOrUpdatedDate`, keeps only the text before the first '.', swaps ',' for ':' and 'T' for a space, then parses the result with the dd.MM.yyyy HH:mm:ss pattern. With that pattern the first dot ends the day field, so only "dd" is left to parse, and the parse cannot succeed. The split probably targeted a fractional-seconds timestamp, but it conflicts with the pattern used. I'll drop the split and keep the two replacements. I'll wrap `timePaternFormatConverter` in a try/catch that logs and `continue`s, so a row in some other format is skipped instead of aborting the whole check. A fractional-seconds string would now land in that skip path.

Nearby gaps go into the same change. The cloud `get()` has only a success listener, so a failed read leaves the splash waiting. I'll add a failure listener that logs and goes to `LoginActivity` with syncState "senkron", the same as the no-network branch, and update the doc comment to match. The progress dialog guard is inverted: it calls `show()` only when the dialog is already showing. It should show it when it is not, and log the exception if `show()` fails. The test should store a device row with `ADD_OR_UPDATE` and the current date formatted as dd.MM.yyyy HH:mm:ss, run the activity, and assert that `GetCloudDataServiceForeground` is started.